The collectible counters in GameState have names that don't match what they count in play. "coins" holds red diamonds, "gems" holds arrows, "ammo" holds coins, and "keys" and "bombs" hold green and blue diamonds. That makes the code and tests misleading. They should be named after what they really count, with the save round-trip still covered.

Gameplay shows what each GameState field really is. The top-row pickups bump topCount together with the field called coins, so that is the red-diamond count. Likewise keys goes with midCount (green) and bombs with bottomCount (blue). The field called gems gains 5 and is capped at 99, and the player test shows it going down by one when an arrow is fired, so it is arrows. The field called ammo is the counter that reaches 99 in the bonus stage, so it is coins. I'm renaming each field to match what it counts rather than adding comments, because comments alone would leave every reader decoding the fields again.

The rename has to reach every user at once. That covers Trigger, the HUD in GameScreen including its comments, ShopTest, ShopPaidTest, PickupsTest, PlayerTest, PauseTest and BonusTest. The save and load code probably refers to these fields too, and that still needs a look. In this test only the names change: set redDiamonds to 42, save, reload, and assert it comes back as 42 alongside difficulty, mode, bonus and the stage flag. Ordering within the saved data should stay untouched, so existing saves keep loading.